The project does not build. Other classes probably call small string-building helpers on StringMathHelper that the class lacks. These include creating a StringBuilder from text, joining two strings, and appending a value, a separator or quote, and a suffix in one call. Adding them, with plain behaviour, lets compilation get past this class.

StringMathHelper ends with trivial static pass-throughs such as init(String, short, short), which just returns its input. The build is being fixed across many files: super calls moved first, reflective lookups replaced, and calls renamed to match RsaKeyWrapper. Callers elsewhere probably reference StringMathHelper helpers that don't exist yet. I'll add builderOf with one or two strings, startBuilder, concat, concatPair, and appendAll. They do only what their names say, with no hidden work, so call sites keep their plain meaning.

appendAll needs two overloads, one taking a char for the middle piece and one taking a String, so both kinds of call site compile without casts. The char form must go through StringBuilder.append(char) so the character itself is appended, not its numeric code. A null text passed to builderOf or startBuilder throws, because the StringBuilder(String) constructor rejects null. concat turns null into "null". Tests should pin down that builderOf(a, b) matches a + b, that the builder is mutated in place, and that the char overload appends the character.